The table-name constant and the parameters that carry it are called TABLE_TODO all through the database helper and CRUD classes. The app stores days, subjects and periods, not to-dos, so the name misleads anyone reading or extending the schema code. Rename the table-name constant and the parameters so they describe what they hold. Table contents and behaviour must not change.

Each table class, such as DaysOnly and PeriodTable, exposes a public static final TABLE_TODO holding the real table name ("DaysOnly" for the day table). The generic CRUD helpers take that value as a parameter also named TABLE_TODO and pass it straight to query, insert, update and delete. CRUDDay's getAllDays, deleteAllDays, deleteDay and insertDay each have such a parameter, and so do CRUD's subject methods. CRUDPeriod reads PeriodTable.TABLE_TODO directly. The name probably lingers from a to-do template and says nothing about days, subjects or periods. I am choosing TABLE_NAME because it is neutral and fits every table, where a per-table name would not suit the shared helpers.

In CRUDDay only the parameter names change. Parameter names are not part of a Java signature, so its callers compile either way. The constant is different: because it is public, every PeriodTable.TABLE_TODO or DaysOnly.TABLE_TODO reference has to move in the same change, and I still need to search the rest of the project for stragglers. The string values stay the same, so the existing SQLite tables and onUpgrade's DROP TABLE are unaffected. A test only needs to confirm that inserting, listing and deleting days still reaches the "DaysOnly" table.